Requesting a new game grid can look finished right away because an earlier grid still counts as ready. When the fetch times out or fails and returns nothing, the request is silently dropped. A failed fetch should be reported as a connection error, and readiness should reflect only the current request.

When a grid is requested by ID, the holder sets gID and gridWaiting to true, then starts getDataResponse. It never clears gridReady, so a grid loaded earlier keeps reporting ready while the new one is still loading. Callers that poll gridReady could pick up the stale grid. I'll reset gridReady to false next to gridWaiting, so readiness only turns true again once this request completes.

In the fetch thread, response is assigned whatever data.getResponse returns. When that is null, because of a timeout or failure, the response != null check skips everything. The state == 3 error branch never runs, and nothing reports the failure. I'll keep the result in a local reply first. If it is non-null I use it. Otherwise I set response.state to 3, so the existing connection-error branch handles it. That branch is not reached for a null reply today. Setting response.state relies on response already holding an object from a previous call or an initializer, and I still need to check that. A test should confirm that a null reply reaches the state-3 path and that gridReady is false right after a new request.